The provision methods on our Dagger components are misnamed. getErrorReporter hands back a LayerAuthManager. getTripRepository returns a StateRelay. getCarRepository returns a TransactionGroupsRepository. getUserAgent returns what is really the base URL. The same wrong names run through the app component and every child component that re-exposes its bindings. Anyone reading or wiring these components has to ignore the method name and match on return type, which is slow and error-prone. Each accessor should be named for the binding it actually returns, consistently in every component that exposes it.

Today DaggerNotificationComponent implements NotificationCenterInjector and pulls most of its bindings from AppComponent through small Provider wrapper classes. Each wrapper calls one parent method, and the component then re-exposes the binding under that same method name. The names tell you almost nothing. getCompletable returns the Completable, getErrorReporter returns a LayerAuthManager, and getTripRepository returns a StateRelay. getPlacesRepository returns a TripRepository, getLocalCache returns a CommonDataSource, getFeatureToggles returns a NotificationJobCreator, and getUserAgent returns the one plain String binding. The class comments already warn readers to match by type, which is itself a sign that the naming has failed.

The cause is that the method names on the shared interfaces have drifted away from what is bound to them. These methods are declared on AppComponent and mirrored by NotificationCenterInjector, WelcomeScreenComponent, DriveComponent and CreateDriveComponent. A rename in one component alone would not compile against the others, so the fix has to land across all of them together. That means the parent interface, each child interface, every implementing class (DaggerWelcomeComponent, DaggerDriveComponent, CreateDriveComponentImpl and this one), and every wrapper that forwards a parent call. Any other implementers or direct callers of these accessors elsewhere in the project still need a look.

I am renaming the methods and leaving the field names alone. Fields such as clock, cacheRepository and featureFlags are just as misleading, and renaming them is tempting. They are private, though, and the class comment ties them to their position in initialize. Renaming them here would double the churn without touching the public contract that callers actually read. I will keep that comment but update it to cite getLayerAuthManager. The same goes for the StringProvider doc and the configString doc, which should now mention getBaseUrl. In CreateDriveComponentImpl, the comments that only explained "returns X despite the name" become pointless and can go.

The tricky part is that several old names are reused for different types. getTripRepository moves from StateRelay to TripRepository, and getCarRepository moves from TransactionGroupsRepository to CarRepository. A careless search-and-replace could send a wrapper to the wrong parent method. It helps that the return types differ, so a typed caller that lands on the wrong name should fail to compile rather than mix up bindings silently. Callers that only pass the result on without naming its type might not catch it, though. So I will do the reused names first, by type, and then the rest. Each wrapper's get() must return the same type as the parent method it now calls.

The full set, mapped by return type: Completable becomes getApptimizeSetup, LayerAuthManager becomes getLayerAuthManager, StateRelay becomes getStateRelay, and WalletRepository becomes getWalletRepository. TransactionGroupsRepository becomes getTransactionGroupsRepository, CarRepository becomes getCarRepository, SettingsRepository becomes getSettingsRepository, TripRepository becomes getTripRepository, and HistoryRepository becomes getHistoryRepository. For the rest, PlacesService becomes getPlacesService, CommonDataSource becomes getRoutesDataSource, and BehaviorSubject<String> becomes getTokenSubject. NotificationJobCreator becomes getJobCreator, GooglePlacesApi becomes getGooglePlacesApi, and the String becomes getBaseUrl. The null-check messages in the wrappers stay the same.

Beyond a clean compile, a test should build each component against a stub AppComponent that returns distinct instances. It should then assert that each renamed accessor returns exactly the instance the parent exposes under the same name. The reused names getTripRepository and getCarRepository need their own checks, because they are where a crossed wire is most likely.